In the transaction history adapter, the int passed to onBindData and setViewHolder is named "position", yet the code compares it to 10 and 12, which are row kinds, not list positions. The name is misleading and invites bugs. It should be renamed to say what it holds. The sibling adapters that share the base adapter should get the same rename.

In TransactionHistoryAdapter, both onBindData and setViewHolder take an int called position. The code treats it as a row kind, not a list index. In onBindData, 10 binds a SectionHeaderViewHolder title and 12 binds a RecordViewHolder. In setViewHolder, the doc comment says 10 inflates a section header and every other value gets a record holder. A reader seeing position == 10 would assume the tenth row is special. That is the real hazard: someone might "fix" the check against the adapter position and break the casts. Renaming the parameter to viewType makes the existing meaning explicit and leaves behavior unchanged.

I keep the literals as they are. The search result adapter uses TransactionHistoryData's VIEW_TYPE_* constants, but I have not checked that those constants equal 10 and 12 here, so swapping them in would be a separate change. The same rename applies to the mission, achievement, task reward, milestone reward and search result adapters. Since only names change, the existing binding tests should pass untouched.